The crosstab request handler reads the report model through very short names such as `a()`, `k(j)`, `f(j)`, `new_()`, `d7()`, `eh()`, `b7()` and `bU()`. Its comments quote those same names. Nobody can tell from the code what a call returns. Examples are whether `k(j)` is a row's summary label or a lookup by name, and which axis `d7()` checks. Other handlers and builders now use descriptive names for these model members. This handler should read the same way, with no change in what it does. Its comments should describe the fields in plain terms rather than quoting short names.

This handler does several things to the crosstab model. It reconfigures a group and restores its format. It updates an embedded object's bounds. It swaps rows and columns. It moves groups and rewrites their summary labels. It adds summary fields, collects sort orders and resizes cells. Almost every access to the model goes through a name that says nothing about itself. `gridGroup.getCondition().int_().oT()` fetches the previous group's field name. `h()` is the group's alias. `crossTabObject.k(name)` looks up a child object. `a()` on a grid group returns its condition. `gd.a(...)` sets top-N info. `column.f(j)` and `row.k(j)` return summary labels. `new_()` tells a row from a column. `void_()` is the field count in a cell. `b7()`, `bN()` and `bU()` are size, position and rect.

The cause is only readability, but it matters. Other handlers and the crosstab builder are moving to names like `getSummaryLabels()`, `getGridDefinition().getStyle()`, `getFieldCount()` and `create(...)`. This handler is probably the largest consumer of the short forms that remains. The model members it calls are most likely being renamed in step. If that is so, the handler must follow or it stops compiling. I still need to check each target member on the model classes before relying on it.

I will rename call by call and leave the control flow exactly as it is. The conditions keep their shape, including the `isRow == wasRow` check, the `!isRow` resets and the casts to `CrossTabRow` and `CrossTabColumn`. Two choices need care. The row path used `k(j)` and the column path used `f(j)` for the same idea, so both become `getSummaryLabel`. I keep the `isRow()` branch and the casts, even though they now look redundant. Folding them into one call on `GridGroup` would be a behavior question, and this pass should not decide it. `ChangeObjectBoundsCommand.a(...)` in `resizeCells` goes to `createCommand`. That is the same factory name `relocateGroup` already uses in this file. I have to confirm the argument lists match, because `resizeCells` passes a rect and two nulls.

Some edge cases need attention. `getSummaryLabel` must keep the old indexing on both axes. The loops that run `j` up to `summaryCount` depend on the same bounds. `convert` becomes `convertTextObject`, and it must still accept the engine `TextObject` these calls return. `hasInlineRowLabels` and `hasInlineColumnLabels` must map to `d7` and `eh` in that order. Getting them backwards would silently switch between `applyGroupFormat` and `applyGroupSettings`. `fieldManager.a` gets a descriptive name, `createCrossTabSummaryField`, and its arguments stay as they are. I need to confirm it has the same signature, so it does not resolve to a different method.

The comments quote the old names: `ec()`, `b7()`, `k(i)`, `eb()`, `bU()`, and the explanation of `new_()` choosing between `k` and `f`. Each one gets reworded around the new name or a plain description. That keeps the notes on summary counts, sort pairs from the row side and cell-rect copying accurate. The sibling handler and builder change in the same pass, and I'll search the project for any other callers of the old names.

Tests should pin down that nothing changes. Changing a group's condition field should still carry the old group's alias into the format. Moving a group onto the column axis should still reset top-N info and group pairs. Swapping rows and columns should keep every summary label's text on the matching group. `resizeCells` should give group cells the same rects as cell (0, 0). A crosstab with inline row or column labels should still go through the `applyGroupFormat` path when `isRow == wasRow`.